Tests that need the app's main window currently set up a logged-in user themselves, field by field, and each builds the activity and follows started intents in its own way. StartTest has its own helper for following the next started activity, and its main-window test sets only a token and a phone number. New tests for the home, data, app and my tabs will need the same setup. The shared test backend should offer a consistent logged-in user, a ready main window, access to a chosen tab's fragment, and a check on the started activity that gives a readable failure message.

Today TestBackend starts the mock server and re-runs the application's onCreate, besides small helpers such as ok and await. StartTest holds its own follow: it waits for the next started intent, compares the component's class name with assertEquals, and builds that activity. Its main-window test sets only a login token and a mobile phone on UserManager before building MainActivity. A test for any tab would have to copy all of this, and the copies would drift apart. One might set only the token, another might forget the isfirst flag, so each would see a slightly different "logged in" state.

I want TestBackend to own the logged-in state: a token, user id, agent number and name, phone, the manage flag, and isfirst set to false in SpUtils, so the first-run flow is probably skipped. The main window builds on that. It sets up MainActivity and idles the main looper so the first answers have arrived. For tabs I select the page on the vp_2 ViewPager without smooth scrolling, idle again, and take the fragment from the FragmentPagerAdapter. This is simpler than searching the FragmentManager by tag. The cast to the caller's fragment type is unchecked, so a wrong index fails with a ClassCastException when the result is used.

I am moving follow into TestBackend and splitting out next, so a test can inspect the intent without launching it. The old assertEquals would throw a NullPointerException if the intent had no component. Now a null component counts as a mismatch, and the error names both the expected class and the intent that was actually started. StartTest's follow becomes a thin call through. Its Intent import goes away, and the main-window test calls mainWindow instead of setting fields by hand. That means the test now runs with a fuller user, which should still satisfy its assertion on the countTerminalApplyRecord request for 13800138000.

Tests should pin down that mainWindow leaves MainActivity created with its background loads made. They should check that tab returns the fragment for each index from 0 to 3. They should also check that follow rejects an unexpected activity with the descriptive error.